When paging through a theme's detail screen, the tour marker does not follow the page. Leaving a stop keeps its POI marked. Opening the main page can crash, as can any page with no tour. The matching stop should be marked, and the first stop on the main page.

In the selection loop over `mThemeSummraryData` from index 1, each page's tour is looked up with `findData` and marked selected when it matches `mThemeIndex`, except on the last page. Otherwise the code deselects it only if the page's poiId differs from the found tour's poiId. Since `tour` was just found by that same id, this test probably never passes, so stale selections are never cleared. I'll deselect unconditionally there. The loop also calls `getTour().getPoiId()` without a check. The index-0 branch reads `get(0).getTour()`, but the main page has no tour of its own, so both paths can throw when `getTour()` is null.

I'll skip pages whose tour is null. For the main page I'll mark the first stop's tour instead, guarded by the list having a second entry and that entry having a tour. `findData` returning null is a separate risk that probably still needs a look. Tests should cover these cases: index 0 marks the first stop, moving between pages clears the previous mark, the last page marks nothing, and null-tour pages no longer throw.